Image attachments on questions and answers currently go to the upload service with a hard-coded placeholder organisation id and the current user's id. The user id makes the server treat the upload as a profile-photo change. Attachments should instead be uploaded as ordinary files of the user's own organisation, so they come back as image URLs rather than replacing the avatar.

Right now AttachUploadThread builds its upload URL from the YXT_SERVICE property, trimmed just before "ELMOBILESERVICE", plus "Services/MoblieUploadNew.ashx". It passes orgid as the literal ORG_ID_PLACEHOLDER and adds userid from App.getAccountModule().getUserID(). The thread was modelled on the avatar upload. On that handler, the presence of userid is what marks a request as a head-portrait change, so every attachment probably also overwrites the user's avatar. The placeholder org id is wrong too. I'll drop userid entirely and take orgid from App.getPrefModule().getOrgID(). I'm not adding a separate flag or a new endpoint, because the handler already separates the two cases by whether userid is present.

The success and failure handling stays the same. An empty result still sends UPLOAD_FAILED, and a non-empty one is passed back as the image address. That address points into the site's Media directory, and the code that submits the question or answer probably trims it from "Media" onward. That code still needs a look so it matches the new path. I'll update the class comment to record why userid is omitted. A test should check that the request carries the real org id and no userid, and that the user's avatar does not change after an attachment is uploaded.